The correspondence list adapter is hard to read because the local variable that holds each CorrespondData item in onBindViewHolder is named `server`. The name has nothing to do with what the row shows, which is a message in a support thread with its description, admin-or-user reply flag, date, author, rating and attachments. Readers have to stop and work out what "server" means before they can follow the binding and gravity logic. The variable should be renamed to something that describes the item. Binding behaviour and the on-screen result must not change at all.

In onBindViewHolder, CorrespondAdapter takes `items[holder.adapterPosition]` and stores it in a local called `server`. From that value it sets the remark text through Html.fromHtml, picks the admin or user reply drawable, formats the submitted date and reply author, sets the rating bar's value and whether it shows, builds the AttachmentAdapter, and further down chooses Gravity.START or Gravity.END plus the margins based on `isAdminReply == 1`. Nothing is broken. The name simply says nothing about a CorrespondData item, and it looks like a leftover from some other adapter. I'm doing the same kind of naming cleanup in the banner, history and check-list adapters, so this fits that pass.

I'll rename it to `correspondence`, which matches the adapter and the `llCorrespondenceRowView` id. `item` or `data` would be shorter, but they are as generic as `position`, and `correspondence` tells a reader what the row stands for. I'll keep the rename inside this one method. The `items` property is marked @JvmField and may be read from Java, so I'm not touching it. Every read of the variable has to change together, including the two `isAdminReply` checks in the gravity and margin block, because any use I miss will fail to compile. That also means the compiler will flag anything I forget.

Behaviour should stay the same. The same object is read at the same position, and `position`, not the local, is still passed to AttachmentClickListener. There are no new branches or edge cases. A test, if I add one, only needs to show that an admin reply still gets `theme_admin_reply` and start gravity, a user reply gets `theme_user_reply` and end gravity, and the rating bar is GONE when the rating is zero or below.